The GraphQL selection classes, ProfileDataQuery among them, are built on types imported from the opaque X4 package (X4.k, X4.y_2 and others) and on an EmptyList taken from app.trail.ui. This makes them hard to read and ties generated query code to a UI package. They should use the real Apollo compiled-selection API and Kotlin's own EmptyList, and still send the same fields, fragments and variable-to-argument mappings. For example, "userId" must still be sent as the "userSlug" argument.

Right now ProfileDataQuery builds its static selections from X4 imports. The argument on profileData is written as new k(new CompiledVariable("userId"), "userSlug"), which is unclear: the value comes first, the argument name second, and nothing says what k is. The empty list for conditions and arguments comes from app.trail.ui.EmptyList, which probably should not be a dependency of schema code at all. The sibling query classes (TopicsQuery, MyGroupsQuery, AllGroupsQuery) follow the same pattern, and they use y_2 for scalar types as well.

I am switching CompiledField, CompiledFragment, CompiledSelection and CompiledVariable to com.apollographql.apollo3.api, and EmptyList to kotlin.collections. Each k becomes new CompiledArgument("userSlug", new CompiledVariable("userId"), false). That swaps the order, so the argument name now comes first. I need to be careful here: with several arguments it would be easy to mix up which variable feeds which argument. The false flag is passed in every rewritten argument. In the sibling files, y_2 becomes CustomScalarType. CompiledGraphQL stays on X4 for now, and so do the S3.e_2.F and ei.p_2.c0 list helpers. Those can be dealt with separately, so I don't need to chase every reference in this pass. CommonScalarTypes probably has to expose the Apollo types for the assignments in the sibling files to compile, which still needs a look.

Nothing structural changes. The nesting, the __typename field and the QuestionAndAnswersStats fragment backed by AnswerCountFields.selections all stay the same. A test should build ProfileDataQuery.selections and assert two things. First, profileData carries exactly one argument named "userSlug", bound to the variable "userId". Second, the nested questionAndAnswersStats selection set is unchanged. The same check belongs on the "searchKeyword"→"search" mapping in the siblings.